The neighbor pager adapter does not read as ordinary support-library code. Its base class and fragment-manager parameter use the unclear names `s` and `p`, and it passes an explicit `<Fragment>` type argument to `FragmentFactory.newClassInstance`. The adapter should use the standard `FragmentManager` and `FragmentPagerAdapter` types, so it is readable and builds like the other pager adapters.

`NeighborViewPagerAdapter` imports `android.support.v4.app.p` and `android.support.v4.app.s`. It extends `s` and takes a `p` in its constructor. Those names say nothing about what they are. The sibling adapters (`NoticeViewPagerAdapter`, `RepairHistoryPagerAdapter`, `AccessPagerAdapter`, `MineReleasePagerAdapter`) use `s` where a `FragmentPagerAdapter` belongs, and `NoticeViewPagerAdapter` and `RepairHistoryPagerAdapter` use `p` where a `FragmentManager` belongs. `FragmentListPagerAdapter` is the one that uses `t`, which fits `FragmentStatePagerAdapter`. So I will switch this file to `FragmentPagerAdapter` and `FragmentManager`, the same mapping as its siblings, rather than the state-saving variant.

The explicit `<Fragment>` type witness on `FragmentFactory.newClassInstance` is probably unneeded. It may also not match how that method is declared, so I will drop it and keep the cast to `NeighborListFragment`. `FragmentListPagerAdapter` had an override named `a` that maps to `getItem`. The header of this file's item method and any count method still need a look, so I can confirm they use the real `FragmentPagerAdapter` names. Otherwise they would no longer override anything.

Behaviour should stay as it is. The "type" argument is still the unshifted position, so the values are 0 and 1, unlike the notice and repair adapters, which add 1. A test should check that the fragment returned for each position is a `NeighborListFragment` whose "type" argument equals that position.